TableFragment is hard to read and maintain. The broadcast handler casts getActivity().getApplication() to VCBLEApplication again and again, sometimes twice on one line. The view setup casts the activity to DataActivity even though the fragment already holds it. Text fields are filled with needless "" + concatenations, the overload check compares against a bare 63, and the filter tab view is called dummyView. I want this cleaned up so the code says what it means, and so the graph fragment reads the same way. Every displayed value and the swipe-to-filter behaviour must stay exactly as they are.

Right now the receive path in TableFragment pulls DMMMode and DMMRange from the extras. It then casts getActivity().getApplication() to VCBLEApplication separately for getMeasurementType, for getMeasurementRange, for the model argument of each, for the switch on model, for getDisplayUnit and for the BB500 check. That is noisy and easy to get wrong when someone edits one copy. I'll cast once into a local app at the top of that block and use it everywhere below. That local sits inside the receiver and probably shadows the fragment's own app field. It resolves to the same application object, so the calls and the model value should not change. I'll still check that nothing in that block needed the field specifically.

In the view setup, the code builds a fresh DataActivity act from getActivity() just to call getCurrentRange(). The fragment probably already keeps a DataActivity in activity, so I'll call it on that directly. The view fetched for R.id.filterTab is named dummyView and wrapped in a redundant (View) cast. I'll name it filterTab to match its id and the swipe comment below it. The listener itself, its ACTION_DOWN/ACTION_UP logic and what it consumes stay untouched.

The "" + removals need care. TextView.setText has an int overload that treats the argument as a resource id. Dropping the concatenation is only safe where the value is already a String. I'll do it for thisPeriod and for units[1] and units[0], which come from a split, but only after confirming thisPeriod's type. If it were numeric, the bare call would look up a resource and probably crash or show the wrong text. range keeps its "" + because I'm not sure it is a String, and changing it gains nothing. The adapter row's display1 is already passed directly.

For the overload check in the VC850/VC830 case, display1.getBytes()[0] == 63 becomes a comparison with '?'. The byte and the char both widen to int and '?' is 63, so the result is the same. The existing comment already says a leading '?' marks overload, and the literal now matches it. The first-byte read still throws on an empty display1, as the comment notes. Fixing that is a behaviour change and belongs in separate work. In the display branch, the temporary s around getDisplayUnit collapses into a single split(";") call. The BB500 suffix logic is unchanged: " DC" for modes 0 and 3, " AC" for 1 and 2, nothing otherwise.

GraphFragment has the same habits, so I'll tidy it in step. It creates a DataActivity act beside the existing activity. It names the filter view myView, and it compares iMeasurement and DMMMode against (byte) casts of small literals. Those literals are all below 0x80, so the casts don't alter the comparisons. Keeping the two fragments consistent makes later fixes easier to mirror.

Since this is meant to be purely cosmetic, a test should pin the visible output rather than the structure. It should cover the period label text and each table row's time, func and unit fields. A VC850/VC830 reading starting with '?' should still become "OL", and BB500 readings in modes 0–3 should still get the right DC/AC suffix. A downward swipe on the filter tab should still open the filter screen.